The same long RSA public key string is pasted inline into many activities, including the repair screen, invite records, equipment lists and nearby equipment. It is used twice per request: once to encrypt the outgoing params, and once to decrypt the Base64 response. Any key rotation means hunting down every copy by hand, and one missed or mistyped copy breaks that screen's requests without warning. The key should be defined once and shared by every screen that talks to the server. Request and response behaviour must stay exactly as it is today.

Today each screen builds its request the same way. It serializes a map with fastjson, encrypts it with RSAUtils.encryptByPublicKey against a literal key string, Base64-encodes the result into "params", and sends the token beside it. In onSuccess it Base64-decodes the body, runs RSAUtils.decryptByPublicKey with that same literal, and parses the output with JsonUtil.json2HttpResult. In RepairActivity and the other activities I'm touching, the literal shows up in both calls. That makes two identical copies per file, plus however many other screens repeat the pattern.

The problem is duplication, not logic. Nothing ties these copies together, so a change on the server side needs a search-and-replace across the codebase. If the encrypt and decrypt copies in one file ever drift apart, that screen fails at runtime, probably with the failure caught in the try block. I want a single constant. I'll put it on HttpUrl in the http package as PUBLIC_KEY, because that class probably already holds the other server-facing values. That keeps the import next to the existing HttpUtil import.

I could go further and move the whole encrypt-send-decrypt routine into HttpUtil, since every screen repeats it almost word for word. But each caller handles results differently: C10000 leads to success and U10010 leads to login in the repair flow, and the list screens add paging fields. Folding all of that together is a bigger, riskier change. For now I only swap the literal for the constant and keep every call site's structure as it is.

The main edge case is the value itself. The constant has to hold exactly the same characters as the current literal, and one wrong character breaks every request at once. It should be a static final String so nothing can reassign it. I still need to check the screens not covered here and make sure no copy of the literal remains. A test should confirm that a map encrypted with the constant round-trips through RSAUtils. A grep should also confirm that no inline copy of the key string is left anywhere in the source.